Small key/value query results in FirebaseBridge are collected into the project's own in-house small-map class. We want to stop depending on that homegrown collection and use the standard AndroidX one. The sizing behaviour and the last-row-wins handling of repeated keys should stay the same.

Right now, when the cursor has rows, the method picks a map by row count. Zero rows return Collections.emptyMap. Up to 256 rows go into a SmallMap sized to the row count. Anything larger goes into a HashMap with capacity count and load factor 1.0, so it never resizes while filling. Each row is then put under column 0 as key and column 1 as value, and a repeated key overwrites the earlier one. I want to drop the custom SmallMap in favour of androidx.collection.ArrayMap. ArrayMap takes an initial capacity and implements MutableMap, so it fits the declared MutableMap<String?, String?> type with the same put semantics. That makes it a drop-in swap, not a redesign of the threshold or the HashMap branch, and I keep the 256 cutoff unchanged.

The comment mentioning SmallMap needs updating to name ArrayMap. I still need to check whether any other code imports app.collection.SmallMap before it can go, and that the androidx.collection dependency is on the module's classpath. One thing to confirm is that ArrayMap accepts null keys, since cursor.getString can return null. A test should cover results of exactly 256 and 257 rows, a null key, and a duplicate key where the last value wins.